The shared sort-order field in SqlUtils is being renamed from SORT_ORDER to sortOrder, and NCalAppointment still refers to the old name, so it no longer compiles. Its appointment and proxy queries need to use the new name and keep their current ordering.

NCalAppointment runs two content-resolver queries that pass SqlUtils.SORT_ORDER as the sort argument. The first queries the appointments URI filtered by date, clinic, facility, resource and entitlement relationship. The second queries the proxy URI by relationship_id, taken from the entitlement_rel_id of the first row. Once the field in SqlUtils goes from SORT_ORDER to sortOrder, both references break the build. The fix is to point both calls at SqlUtils.sortOrder. The selection strings, parameters and cursor handling stay exactly as they are.

I am not adding a local alias or a second constant that keeps the old name. That would leave two names for one value and undo the point of the rename. The other callers of the old name across the project probably need the same update, and I still need to search for them. There is no behavioural change to test. The check is that the project compiles and that the appointment and proxy lookups return rows in the same order as before.